The binding class for the input row is hard to read and maintain. Its lifecycle overrides carry names that say nothing about their purpose, such as MediaMetadataCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write. The constructor also casts its bound views to custom wrapper types. The class should use the standard data binding method names and the plain Android and Material widget types, matching the other row bindings being cleaned up alongside it, so that readers can follow and extend it.

InputRowBinding currently casts bindings[3], [2] and [1] to ActionButton, InputEditText and InputLayout before passing them to the AbstractInputRowBinding constructor. It ends that constructor by calling MediaBrowserCompatItemReceiver after setting dirtyFlags to 0x1L. Its overrides are MediaMetadataCompat, which reports whether dirtyFlags is non-zero; RemoteActionCompatParcelizer, which clears the flags; IconCompatParcelizer, which always returns false; and write, which always returns true. From their bodies these are clearly hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. I give them those names and keep the behaviour exactly as it is: same flag values, same return values, same synchronization.

For the view types I cast to Button, EditText and TextInputLayout. That needs new imports for android.widget.Button, android.widget.EditText and the Material TextInputLayout. This only compiles if AbstractInputRowBinding's constructor and the base binding class are renamed and retyped the same way. The base probably has to declare requestRebind and the abstract methods under the new names, and the fields in AbstractInputRowBinding have to take the new widget types. I still need to check that in the other files. The sibling bindings, SettingsRowBinding, BinaryImageBinding and SequenceNumberBinding, get the same treatment, so a naming mismatch would show up at compile time. A test should inflate the row and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for any id.